The string field inherited from the representation item supertype is called `derivedFrom` throughout the generated entity classes. That name does not say what the field holds, which is the representation item's name. It should be called `representationItemName` everywhere. The slot positions in setAll/getAll must stay the same so that persisted and exchanged data keeps working.

In CIndirectly_selected_elements, setAll clears `derivedFrom` to null when given a null value. Otherwise it reads `derivedFrom` from `av.entityValues[1].getString(0)`, and getAll writes it back to the same slot, between `indirectlyPickedItems` in slot 0 and `a1` in slot 2. The field is inherited, probably declared on the representation item supertype. The rename therefore has to happen at the declaration and in every subclass that reads or writes it. CEdge_loop, CDegenerate_pcurve, CPcurve, CToroidal_volume, CImplicit_planar_curve and CDirection_node already touch it in their setAll/getAll, and further files probably do too. A partial rename would fail to compile, so I'll search for every remaining use of `derivedFrom` that refers to this field.

I am renaming the identifier only, not changing behaviour. The slot index, the null-clearing branch, and the getString/setString pairing stay as they are, so the mapping to the complex entity value does not move. I'll also update the Javadoc that names the field, since it documents the slot layout and has to stay accurate. The attribute as exposed in the schema probably needs a look to confirm its meaning matches the new field name. A test should round-trip a CIndirectly_selected_elements through getAll and setAll. It should check that the name string survives in slot 1 alongside both aggregates, and that setAll(null) leaves it null.